Several Robolectric test classes each keep their own private helper for running one of the app's service calls (JDService, UserService, ResumeService) and waiting for its result. They also keep their own checks that the server accepted it. These copies drift apart and repeat the same imports. I want one shared way in the app-run test support to make a service call, wait for its answer on the main looper, and optionally require ret 0. Every test should then behave the same when a request fails or hangs.

The service classes report through a ThreadHandler.OnThreadHandlerListener with success(Object) and failure(). Each test class (BackendTest, CompaniesTest, WorkerFeedTest, probably others) wraps that in its own private call helper over a Consumer of the listener. WorkerFeedTest also has its own ok that checks the returned map. I will put one generic helper on AppRun, next to waitFor. It hands the request a listener that records the object on success and only marks completion on failure. It then waits up to 10000 ms with waitFor, asserts that completion happened, and asserts the answer is non-null with the message "the request failed". The result is cast unchecked to the caller's type. That cast matters because BackendTest expects a List from uploadImg and maps elsewhere. A success carrying null counts as a failure too.

The second helper returns the map and asserts that String.valueOf(ret) equals "0", with the whole map as the failure message so a refusal shows the server's reply. It stays separate because BackendTest deliberately checks refusals (wrong code, wrong password, missing mobile) with non-zero ret, and those must go through the plain variant. The callers then drop their local helpers and the imports only those used: ThreadHandler, Consumer, assertNotNull in CompaniesTest. The existing tests are enough to pin it down: accepted calls pass, refusals still reach assertRefused, and a failed call fails the test.